In the goods list fragment, returning with request code 4 schedules a list refresh 500 ms later on a fresh timer that is never stopped. If the fragment is destroyed first, the refresh can still fire afterwards. Separately, when page loading returns no model, the list stops loading further pages for good. Refreshes should stop with the fragment, and paging should recover after an empty result.

Right now onActivityResult, for request code 4, creates a new Timer every time and schedules a RefreshTimerTask against GoodsFragment.this. The timer is never kept, so nothing can cancel it. Its thread and pending task outlive the fragment, and the task may touch a fragment whose view is gone. I'll keep one Timer in a field, create it lazily on first use and reuse it after that. In onDestroy I'll cancel it and null it before calling super. Nulling matters because a cancelled Timer throws if it is scheduled again. With the field null, a later result on a recreated path gets a fresh timer. Whether RefreshTimerTask itself guards against a dead fragment still needs a look.

In the data callback, case 0 returns early when the ProductListModel is null, and canLoad stays false. That blocks any further loads, since the other paths reset canLoad before leaving. I'll set canLoad back to true before that return. Tests should check that destroying the fragment within 500 ms keeps the refresh from running, and that a null result still lets the next page request go out.